Every host interface hands its fragments a PageNavigator2 through a method called getOtherApps, and comments refer to "otherApps". The name says nothing about what is returned and misleads readers. The accessor and the comments should say "navigator" everywhere, including NewsFeedFragment and its host.

Today NewsFeedFragment resolves its host in onAttach by casting the context to NewsFeedHost. If the cast fails it only logs, so host stays null. In onViewCreated it calls viewModel.load with featureId, feedId and host?.getOtherApps(). The value is a PageNavigator2, and the view model uses it to navigate. The name "otherApps" hides that. The same accessor appears on many host and listener interfaces, some returning a nullable PageNavigator2 and some a non-null one.

I'm renaming the method to getNavigator on every interface at once rather than adding an alias, because a half-renamed API would be worse. Nullability stays exactly as it is on each interface, and so does the null-host path, which still passes null to load. Every implementing activity and fragment, such as WebViewActivity, needs its override renamed or it won't compile. Comments that mention otherApps need updating too. Since nothing behaves differently, a successful compile plus the existing tests that load with a null navigator should be enough.